The SVG paint servers and renderers still take the older RenderContext2 render context, while the rendering path now has to run on RenderContext5. The radial gradient renderer's paint creation has to accept the new context type so that it keeps fitting the shared PaintServer contract and compiles against it.

In the radial gradient renderer, createPaint and the private helper renderGradientImage take a RenderContext2. createPaint uses it to get resources, calling getStops(context.getResources()), and returns null when there are no stops. The PaintServer interface and the abstract createPaint in ReferencingPaintServer are moving to RenderContext5. Once they do, this override no longer matches and the class stops compiling. So I change both signatures to RenderContext5 and leave the bodies as they are. That assumes RenderContext5 offers getResources and whatever else the gradient body calls on the context, which I still need to check. I am not adding an adapter or overload that bridges back to RenderContext2, since that would leave two context types in use.

The rest of the rendering stack has to move in step. That means the pattern and linear gradient servers, the shape renderer constructors, the filter converter, CachedSvgStyle and SvgTreeRenderer. Any caller that still builds a RenderContext2 will need updating too. A test should check two things: a radial gradient with no stops still yields null, and a normal gradient still produces a brush when given a RenderContext5.